The test-data Spring context always loads its XML config from the classpath. The new runtime keeps its Spring configuration file on disk beside the test classes, so the context cannot be built there. Both runtimes need to work: legacy keeps the classpath loading, and the new runtime reads the file from disk.

Today TestDataApplicationContext lazily builds ctx with new ClassPathXmlApplicationContext(config), inside a null check. If construction throws a BeansException, it logs the error and leaves ctx null, so the next call tries again. Under the new runtime the Spring file is not found through the classpath. UATResources.getUATSpringConf() gives its location as a File. So I branch on GlobalParam.isLegacyRuntime(). Legacy keeps the classpath load of config. The new runtime builds a FileSystemXmlApplicationContext from that File's absolute path. I could drop the legacy branch and always use the file, but the legacy runtime still depends on config being resolved on the classpath.

The retry-on-failure behaviour stays the same for both paths, because the new constructor sits inside the same try/catch. Other classes need the same legacy/new split, for example SpringConstruct and AbstractConnFactory. A test should check that each runtime mode picks its loader, and that a missing file leaves ctx null so the next call retries.